The Robolectric tests can only check one screen at a time. Flows that span several activities, such as opening notes from the main menu and then adding, viewing, editing and deleting notes, cannot be tested. Tests should be able to move from one activity to the next as the app really does, so these flows get covered.

The shared base class AppTestCase runs every test under RobolectricTestRunner. Before each test it clears the static appContext field on GolfUtils through reflection. It offers nothing for navigation. When a button calls startActivity, Robolectric records the intent but does not launch anything, so a test stops at that screen. I want a static helper on the base class so every subclass, including the new notes tests, can follow any screen change. It takes the Robolectric shadow's getNextStartedActivity, resolves the target class from the intent's component name, and builds it through setup() with that same intent, so extras reach the new activity.

Building from the recorded intent beats hardcoding the target class in each test. The test then proves that the button leads to the intended activity. One edge case: if the activity started nothing, the intent is null and the helper fails with an exception, which is good enough as a test failure. Implicit intents without a component would also fail, so it suits explicit navigation only. I need tests that go from main to notes, into add-note and back, and that check the list and counts.